The Sift fraud-prevention manager no longer compiles against the Sift SDK wrapper. Its calls use argument names the wrapper does not declare, and several overrides have parameter and return nullability that differs from the contract they implement. Builds of the module fail as a result. I want the manager to compile against the wrapper and its interface again with the same runtime behaviour: each event still goes to the same wrapper method with the same values, and custom events still go through the existing guarded path. Fraud signals on login, signup, and password and account changes depend on it.

Today `SiftFraudPreventionManagerImpl` calls `siftSDKWrapper` with named arguments such as `userId`, `email`, `account` and `attributes`. The wrapper's functions name their parameters differently. `fireLoginSuccessEvent` takes `memberId` and `email`. `fireCreateAccountNewUser` takes `memberId`, `registerAccountRequest` and `accountType`. The forgot-password and password-success events take `userEmail`, and `fireLoginFailureEvent` takes `userName`. Because Kotlin resolves named arguments by the callee's parameter names, every one of these calls fails to compile. Several override signatures also disagree with what the manager interface probably declares. That covers `checkLoggedInUser`, `createAccount`'s `memberId`, `updateAccountCreditCard`'s list, and the two update-password functions. I still need to confirm those signatures against the interface itself.

The fix is to rename each named argument to the wrapper's parameter name and to align the override nullability with the manager contract. Dropping the names and passing arguments positionally would also compile, but it hides which value lands in which slot. `loginFailure` passes what the user typed as `userName`, not as an email, and `createAccount` passes an explicit null `accountType`. Keeping the names documents that mapping. I am not changing which wrapper function each method calls or what it passes, only how the call is written.

The nullability edges need care. `checkLoggedInUser` now accepts a nullable `PersonalDetail` and returns a nullable `EventResponse`. The wrapper's `fireLoginSuccessEvent` takes a non-null `memberId` and `email`, so I use `personalDetail!!` next to the existing `!!` on `preferredOrFirstEmailAddress`. This path runs on the caller and lets exceptions propagate, as its comment says, so a null detail throws to the caller rather than being logged. The logged-in-user path inside `runSiftCustomEventCall` keeps its `!!` chain on `accountManager.loggedInUserAccount`. There the failure is only logged. `createAccount` forwards a possibly-null `memberId`, which the wrapper now accepts. `updatePasswordFailure` and `updatePasswordSuccess` pass through nullable ids and emails, so the wrapper side has to accept nullable values too.

Other pieces move with this. The wrapper interface and its implementation change their nullability. The implementation also switches its Sift import to `com.siftscience.android.Sift` and sets the email through the `$user_email` custom field. I also have to check that `updateAccount`, which `updateAccountCreditCard` delegates to, accepts a nullable `paymentMethods`. The same goes for `fireUpdatePasswordFailureEvent`'s parameters, and for callers of `checkLoggedInUser` that now receive a nullable response.

Tests should use a mocked wrapper and confirm each manager method forwards the right value to the right parameter. `loginFailure` should pass its input as `userName`. The forgot-password trio should pass `userEmail`. `createAccount` should pass the member id, the request and a null account type. The update-password pair should forward null arguments unchanged. `checkLoggedInUser` should return the wrapper's response, and with a null detail or a missing email it should throw rather than swallow the error.